The image selection adapter calls several libraries by short, unclear method names, such as `a`, `b`, `Intrinsics.e` and `d`, `CommunityMaterial.a_2`, and the Glide calls `c`, `f0` and `m`. These don't match the public APIs of DiffUtil, the Kotlin runtime, Glide or the Iconics icon set, so the class probably doesn't build against those libraries as published. It is also hard to read. I want it to use the real API names and a typed listener, with no change in behaviour. It should then compile and read like the rest of the project, which is getting the same cleanup.

Today the adapter's `DiffUtil.ItemCallback` overrides methods named `a` and `b`, which forward to `isSameItem` and `isSameContent`. Both of those compare with `Intrinsics.areEqual`. Parameter checks go through `Intrinsics.e` and value checks through `Intrinsics.d`. The close icon comes from `CommunityMaterial.a_2.cmd_close_circle`. The Glide chain loads the item path, then calls `c()`, `override(200, 200)`, `f0(place_image)` and `m(broken_image)`. `setListener` takes a raw `Function1`.

The trouble is that none of these short names belongs to the libraries' public API. `ItemCallback`'s abstract methods are `areItemsTheSame` and `areContentsTheSame`, so `@Override` on `a` and `b` has nothing to attach to. The same goes for the Intrinsics helpers, the icon enum holder and the RequestBuilder methods. What those names mean is unclear from the names alone, but their call sites make the intent plain.

My fix is to name each call by its real API. Adding shims that map the short names onto the real ones would keep the odd names alive and hide intent. The mappings I'm confident of:
- `a` and `b` become `areItemsTheSame` and `areContentsTheSame`. I keep the `Object` parameters and the casts, because the adapter extends a raw `ListAdapter`.
- `e` is always applied to incoming parameters, so it becomes `checkNotNullParameter`.
- `d` is always applied to results such as `inflate(...)` and `getItem(position)`, so it becomes `checkNotNullExpressionValue`.
- The Glide calls become `centerCrop()`, `placeholder(...)` and `error(...)`, in the same order around `override(200, 200)`, so the cropping, size, placeholder and error image stay as they are.
- The icon holder becomes `CommunityMaterial.Icon`, the set that holds `cmd_close_circle`.

Several edge cases matter. The null-check messages ("oldItem", "holder", "$item", "this$0" and so on) keep their exact text, so any failure reports what it did before. The listener stays nullable and is still read at click time in `onItemClick`. One set after binding therefore still works, and a click with no listener is ignored.

Typing `setListener` as `Function1<ImageItem, kotlin.Unit>` is a source-level change only. Callers passing a raw `Function1` should still compile, at most with an unchecked warning. I'll leave the getter alone, but it's worth checking whether it should match.

Other files need the same treatment, and a few of them I'm aware of:
- `PDFViewActivity` moves to `ActivityResultContracts.StartActivityForResult` and the pdfviewer listener interfaces.
- `ScannerDialogs` switches to `kotlin.jvm.internal.Intrinsics` and `CommunityMaterial.Icon3` for the pencil icon.
- `CollectionFragment` uses `Reflection.getOrCreateKotlinClass` and renames the adapter import.

The remaining callers of this adapter's `setListener` still need a look, to confirm they pass a listener that takes an `ImageItem`.

A test should pin down the behaviour that must not drift:
- `areItemsTheSame` and `areContentsTheSame` return true for equal `ImageItem`s and false otherwise.
- `onCreateViewHolder` inflates without attaching to the parent.
- `bindHolder` passes the item at the given position to `bind`.
- Clicking the root calls a listener set after bind.
- A click with no listener set does nothing and doesn't crash.

A null argument to a checked parameter should still throw with the same parameter name in the message.